The breeding-type toggles in Settings are read from and written to the user's stored mask with bare numbers (1, 2, 4, 8) for natural cover, artificial insemination, embryo transfer and ICSI. Other screens test the same bits with the same literals, so a typo or reordering in one place would silently break the link between what Settings saves and what those screens show. Each bit should be referred to by a shared name instead. The stored values must stay exactly the same.

The settings screen sets its four toggles by masking `userDetails.getBreedingTypes()` with 1, 2, 4 and 8. `storeBreedingTypes` rebuilds the mask by ORing those same literals. A comment warns that the two places must match, which shows how fragile it is: nothing but care keeps them in step. Mare management hides its tease, cover, AI, flush, oocyte and transfer lists by testing the same bits. The sync code probably sends the raw mask to the server as the type parameter, so the numbers themselves are part of the stored and transmitted format.

I'll add one named constant per breeding type on `UserDetails`, next to the getter and setter for the mask, and use them both when loading the toggles and in `storeBreedingTypes`. I considered an enum or an `EnumSet`, but the value is persisted and sent as a plain int. Every use would then need a conversion, and the bit values could drift if someone reordered the enum. Plain int constants with the values 1, 2, 4 and 8 keep the format unchanged while removing the duplicated literals. User types are getting the same treatment through named values on `User`, so this fits that direction. The existing comments that use numeric examples, such as 2|8 = 10, stay correct.

A mask of 0 still means nothing is chosen, and mare management treats 0 as "show everything", so that behaviour must not shift. Mare management and any other readers of the mask still need a look, so that every bit there uses the shared names. A test should pin the constants to 1, 2, 4 and 8. It should also round-trip all sixteen toggle combinations through store and load and get the same toggles back.